The sign-up form's validation code is very hard to read. Its reactive calls go through short, unclear names: `q8.f_2`, `H7.a_2.a`, `t8.a_2.a`, `i9.a_2.a.c`, and one-letter methods such as `b`, `k` and `q`. Nobody can tell at a glance what is debounced, which thread it runs on, or where errors go. Neighbouring screens, such as country code search and address details, have the same problem.

The code should read in the standard RxJava and RxBinding vocabulary, and errors should go to a clearly named logger. Validation behaviour must not change.

The per-field validation helper in `SignUpFragment` works like this. A layout with no edit text returns a constant true. Otherwise it takes the field's text changes and maps each one through the validator lambda, which also fills `signUpRequest` and sets the check drawables. It debounces the result by 100 ms, subscribes and observes on the UI thread, shows or clears the validation error, and resets the typeface. A blank field shows no error unless `showErrors` is set. It returns the stream as a Flowable with DROP backpressure, falling back to a constant true. `setupFormValidation` then combines six such results, ANDs them, observes on the UI thread and stores the result through `setFormValid`.

The problem is not behaviour but legibility. Every library touchpoint is an unclear short name. From the way each one is used I can tell what it stands for. `q8.f_2.j(true)` is a constant `Flowable.just`, and `q8.f_2.c` with six sources and a six-argument lambda is `Flowable.combineLatest`. `H7.a_2.a(field)` yields the text-change stream. `t8.a_2.a()` is the main-thread scheduler. `.k` sits where `observeOn` belongs, `.q` takes success and error callbacks like `subscribe`, `disposables.b` is `add`, and `i9.a_2.a.c` logs a throwable.

I'll swap each name for its plain equivalent: `textChanges()`, `Flowable.just`, `Flowable.combineLatest`, `AndroidSchedulers.mainThread()`, `BackpressureStrategy.DROP`, `observeOn`, `subscribe` and `disposables.add`. I'll route errors through a small `utils.Logger.logError` that writes to the Android log. I considered leaving the helpers and only adding comments, but that keeps the code tied to names that explain nothing. A thin logger object is simpler than pulling in a logging library.

The edge cases are about preserving behaviour exactly. The null edit text must still yield a constant true, and the `?: Flowable.just(true)` fallback on the conversion stays. The debounce interval, DROP strategy and schedulers must stay the same. The validator must still run inside `map`, before the debounce, so its side effects happen on every keystroke and only the emitted validity waits. The blank-and-not-`showErrors` branch must still call `showValidationError(true, "")`.

The same cleanup applies elsewhere. `CountryCodeFragment` needs the same rename for its 500 ms search debounce, and switches to `DividerDecoration`. `AddressDetailFragment` moves to `AuthUtils`, `showValidationError` and `setInitialText`. `ForgotPasswordFragment` gets `PublishSubject` and `textValue()`. Tests should pin down four things. A layout without an edit text yields true. The combined form validity is the AND of all six fields. A blank field with `showErrors` false shows no error. `Logger.logError` receives stream errors.